The geofence storage code has misleading names. The constant for the "initial_trigger" column is called "notification responsiveness", even though it stores the initial trigger. A comment has to warn readers about the mismatch. The storage code also reads and writes Geofence fields using names that do not match what those fields mean (request id, expiration time, dwell flag, notification responsiveness). The query helper's parameters are named vaguely, which hides that one of them is a raw column name. Please make the names say what they hold. Existing on-disk databases must keep working with no schema version change.

Right now the storage class defines NOTIFICATION_RESPONSIVENESS with the string value "initial_trigger". The table-creation SQL, toContentValues and the cursor reader all use it for the geofence's initial trigger. The reader's local index variable is notificationResponsivnessIndex, which is misspelled and also wrong in meaning. A doc comment on the constant explains that the constant name and the stored column name differ, and that changing the string value needs a version bump. Notification responsiveness is actually stored in the column behind RESP_DELAY. Anyone reading the code sees "notification responsiveness" twice and has to work out which one is real.

The fix is to rename the constant to INITIAL_TRIGGER and keep its value "initial_trigger". The column string is what existing databases depend on, so it must not change. The constant name is only a Java identifier. I keep the comment's warning that changing the string value needs a version bump, and I drop the part about the names differing, because they no longer will. Renaming the column string itself to match the old constant name would look just as tidy in the source. But it would break every installed database or force a migration, so that is the wrong direction. For the same reason I leave MONITORED_TRANSITION and RESP_DELAY and their values alone, even though the fields they store are better described as the dwell flag and notification responsiveness.

On the model side, I switch the builder and getter calls to setRequestId/getRequestId, setExpirationTime/getExpirationTime, setDwellFlag/getDwellFlag and setNotificationResponsiveness/getNotificationResponsiveness. These names follow what the values mean rather than the old storage-centric names. Since only this file is being touched, I still need to check that Geofence and its builder really expose these names with the same types (String, long, int). Otherwise this will not compile. The cursor reads stay as they are: getLong for the expiration column and getInt for the trigger, dwell and responsiveness columns. The column-to-field mapping also stays the same: MONITORED_TRANSITION feeds the dwell flag and RESP_DELAY feeds notification responsiveness. Only the method names on the Java side move.

queryGeofences takes (String parameter, Collection<?> parameters). The first argument is put into the SQL unescaped as a column name, and only the values go through escapeValues. I rename the two to column and values. That makes the rule in the adjacent comment, that the column must be one of this class's constants, readable from the signature itself. I reword the comment to match. The query text, the escaping and the empty-list contract described there do not change.

The edge cases are mostly about not changing anything observable. The CREATE TABLE string must produce exactly the same column list. The ContentValues keys must be the same strings as before, so inserts into old tables still line up. getColumnIndex must still find "initial_trigger" in cursors from databases created before this change. I also want to grep for other uses of NOTIFICATION_RESPONSIVENESS in the package. It is package-private, so tests or helpers may reference it and would need the new name.

A test should round-trip a Geofence through toContentValues and back through the cursor reader, with distinct values for every field. That catches any swap between initial trigger, dwell flag and responsiveness. It should also check that the ContentValues keys include "initial_trigger", "monitored_transition" and "resp_delay" literally. That pins the on-disk names independently of the constants, so a future rename cannot silently change the schema.